The personality type code built from a candidate's answers is supposed to list its letters in the configured sequence of personality types. Today the letters can come out in whatever order the database returns them, so the same result may read differently.

The type query picks, for each group, the short name with the highest SELECTED count by taking the first entry of a GROUP_CONCAT ordered by SELECTED DESC. The outer GROUP_CONCAT that joins those letters has no ORDER BY, though the comment claims the result is ordered by PTM.SEQUENCENO. I will carry the winning type's SEQUENCENO out of the inner select with the same SUBSTRING_INDEX trick and order the outer concat by it. The extracted value is text, so I add "+ 0" to make it numeric; otherwise a value like 10 would sort before 2.

The test has to prove that the order follows SEQUENCENO and not some incidental order. So it rewrites CI_PERSONALITYTYPEMASTER with E=1, S=2, N=3 and everything else 4. It then expects "NI" for candidate 80002 and exam 80001, which probably picks N and I in the fixture. The update changes shared data, so Fixture.load() runs in a finally block and the other tests still see the original data.